On devices running Android versions before 12, the Bluetooth check always reports that no paired device is connected, even when one is bonded. The cause is that it requires a permission those versions never grant. The check should work on older Android releases and keep requiring the runtime permission only on Android 12 and later.

Right now `isBluetoothConnect` returns false when there is no adapter or the adapter is disabled. It then reads `bondedDevices` only if `ContextCompat.checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. `BLUETOOTH_CONNECT` is a runtime permission introduced in Android 12 (API level S). On earlier releases it does not exist for the app, so the check probably never comes back as granted. Those users always get false, even when a paired device is in `BOND_BONDED`.

My fix is to skip the permission check when `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. On older versions the bonded-device loop then runs unconditionally, which relies on the legacy `BLUETOOTH` permission probably being declared in the manifest. That still needs a look. On S and later, behaviour stays as it is, so a missing grant still returns false. I also update the doc comment so it says the permission requirement applies only on Android 12 and later. Tests should cover three cases: a pre-S device with a bonded device returns true; an S+ device without the grant returns false; an S+ device with the grant returns true.